The document helper class no longer builds against the reworked data layer. The document, document context, barcode and exception types it uses have been renamed or reshaped, and the old location list adapter is gone. Every caller of these helpers breaks, including the completion checks, the net item dialog setup, location lists and price or name lookup by barcode. The class needs to build again with the same behaviour as before. The document list screen also needs a single answer to whether a document type can be filtered by type. Today that applies only to templates, which filter by their target type.

Right now `isCompletionRequired` reads `receipt.mode` and `receipt.state` as plain ints. It returns true when the state is 0, 2 or 3, the mode is not 2 and the document is not a template. It also returns true whenever `isCompletionPending` holds for the type, mode and `completionSource`. `isPendingCompletion` forwards those same three values. In the reworked `Document`, the mode is `documentPurpose`, the completion source is `complement`, and the state is a `status` value rather than a raw int. So I'll derive the int through `statusCode(receipt.status)`. That keeps the 0/2/3 comparison exactly as it is rather than rewriting the condition against a new status type. I still need to check that `statusCode` is reachable from this class and that it maps every status to the same codes the old `state` field held. If it doesn't, the whole truth table shifts without any warning.

The net item dialog setup copies `docContext.sourceSettings` and `docContext.documentId` into the dialog's `settings` and `itemKey`. `DocumentContext` now exposes these as `settings` and `itemKey`. The dialog's own constructor is moving to `documentItem.product` and `documentItem.itemKey`, so using `itemKey` here keeps both paths in step. The other fields this block sets, such as quantity 1, the document type, the autosave flag and item type 6, stay as they are.

For location documents the adapter builder returns a plain `SortableAdapter` that skips completion merging and realized quantities. That class is going away, so this branch will hand the list to `ProductSearchAdapter` instead. I need to confirm that `ProductSearchAdapter` takes the same (type, list) arguments and does no merging of its own. If it did merge, location lists would quietly change what they display. The non-location branch, which merges using only the first item's receipt, stays untouched.

The barcode lookups change the most in shape. `BarcodeList`/`Barcode`/`findBarcode` become `BarcodeSet`/`ProductRow`/`findByCode`, and the load failure is now `DataException2`. In `findPriceByCode`, the loop over `items` needs a cast to `ProductRow` before reading `code`. That suggests the set's element type is looser than before, and I should check that every element really is a `ProductRow`, because otherwise the cast throws. The logic itself stays the same. An exact code match has to come first, then `findByCode` runs, and a missing code or a failed load still ends in null. The item-name path works the same way. It calls `getBarcodes` for its side effect, reads `product.barcodes`, and falls back to the product name when either the set or the match is null. The log levels stay as they are, WARNING in one place and SEVERE in the other.

The other addition is a helper that tells the document list whether filtering by document type applies. It is true only for `dtTemplate`, whose filter is its target type, used by `DocumentAdapter.statusFilter`. Putting it here beside the other type predicates, such as `isLocation` and `isDiscountApplicable`, saves the adapter from hard-coding that template check itself.

Tests should pin the `isCompletionRequired` truth table against the new fields. States 0, 2 and 3 with mode ≠ 2 and a non-template must give true. Mode 2, a template, or any other state must give true only when `isCompletionPending` holds. `findPriceByCode` needs coverage for an exact match, a missing code and a failed barcode load. The item-name fallback needs a case with a null barcode set. A location document must get the plain adapter. The new filter predicate must be true only for templates.